The room event handler no longer lines up with the avatar loader, the user-role lookup and the UI no-op helpers it calls, so it probably does not build. When someone joins, their avatar should still be fetched and loaded, their role looked up, and the UI nudged. A disconnect should still nudge the UI too.

When a participant connects and is neither me nor already in `onlineUsers`, the handler adds them. It then calls `getAvatarUrl(identity, false)` and `loadAvatar` with an `AvatarLoadedCallback`. It launches `activity.loadUserRole(identity)` in the lifecycle scope and posts a `NoOpRunnable2(1)`. The disconnect branch posts `NoOpRunnable2(2)`. These names probably no longer match what the project offers. The avatar loader now has a `loadAvatar(username, callback: (Any?) -> Unit)` that reports whether the server's avatar file changed. Other call sites are moving to renamed helper classes, though some are still numbered variants such as `UpdateDialogRunnable2` and most still take a numeric mode argument. I will adapt these call sites rather than bring back the old members. That means `prefetchAvatar`, an `AvatarResultCallback`, a `userRoleFetcher(identity, activity)` call and a plain `NoOpRunnable()`.

The rest of the flow stays the same: the guard against my own username and duplicate joins, and `forceReleaseChannel`/`forceReleasePtt` on disconnect. I still need to check that `AvatarResultCallback` fits the new callback type. I also need to check that `avatarManager` really is that loader. A test should check what happens when another participant joins. It should see exactly one prefetch, one avatar load, one role fetch and one UI post. My own identity or a repeat join should trigger none of these, and a disconnect should post once.